The notification dispatch in the video ID service builds its acknowledgement callback as a lambda, which probably does not fit how the SDK module is compiled now. The service should build cleanly, and notifications should be acknowledged exactly as they are today.

When a notification arrives, the service decides whether it needs acknowledging: either its action is FEEDBACK, or its ack flag is non-null and true. If it does, the service attaches a lambda that sends to VideoDestination.getVideoAck() an Ack carrying the id, or Ack.EMPTY when the id is null. Otherwise the callback is null, and in either case the notification then goes to activity.onNotification. The lambda itself is the problem. Probably the module's language level or its desugaring setup does not accept it. Raising the source level or turning on desugaring would work too, but that affects every consumer of the SDK. So I will write the callback as an anonymous NotificationAcknowledge that overrides ack(String).

The body and the condition stay exactly as they are. I still need to check that wsClient can be captured from an inner class, either as a field or as a final local. I also need to look for other lambdas in the module that hit the same limit.

A test should pin down three things. A FEEDBACK notification gets a callback that sends Ack.EMPTY for a null id and Ack(id) otherwise. A notification with ack set to true also gets one. A notification that is neither FEEDBACK nor acked gets null.